The composable helpers call the composer through a mix of names that don't match the composer's public API: skipping and defaults-invalid checks are done through `is…` methods, argument comparisons use type-suffixed variants such as `changedInt`/`changedLong`/`changedBoolean`, and replace groups are closed with an extra argument. The rest of the UI code is being moved to the same API, where state is read through its getters and comparisons use the overloaded `changed`. This file should follow it so everything builds against one composer. Skip decisions, default handling and group structure must behave exactly as they do now.

Today `ComposeHelpers` decides whether to skip a body with checks like `(modifiedChanged & 19) != 18 || !composer.isSkipping()` and the wider `0x12492493`/`0x92493`/`0x492493` tests. It fills the dirty words through `changedLong`, `changedInt` and `changedBoolean`, checks `isDefaultsInvalid()` inside the defaults block and closes replace groups with `endReplaceGroup(false)`. The same composer is being moved to its accessor-style API everywhere. Other files are switching to `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and to `startRestartGroup`/`endNode`. Once the older names go away, this file no longer lines up with that surface, so I'm moving it to the same names.

The mapping is mechanical. `isSkipping()` becomes `getSkipping()` and `isDefaultsInvalid()` becomes `getDefaultsInvalid()`, both reading the same state. Every typed comparison becomes a plain `changed(...)`. `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. In every spot the bit masks, the magic constants (306783378, 599186, 4793490) and the `? 256 : 128` style slot encodings stay exactly as they are. Only the call that feeds them changes, so the dirty-bit layout and the skip conditions are untouched.

The one place that needs care is the move to the overloaded `changed`. Java picks the overload from each argument's static type. `runStyle` went through `changedLong`, and `autoFontSizeEnabled`, `maxLines`, `textDecorationLineThickness` and `fontWeight` went through `changedInt`. Oddly, `autoFontSizeStep` went through `changedBoolean`. I need to check each parameter's declared type so that the call lands on the primitive overload that matches the old suffix. If a parameter were declared as a boxed or `Object` type, the call would fall through to the object comparison. The result would probably be the same but would box on each call, so confirming the types is worth the minute it takes. The names `autoFontSizeEnabled` and `autoFontSizeStep` look swapped against their old suffixes, and the declarations settle that too.

I'm not adding wrappers that keep the old method names alive, and I'm not writing a local adapter around the composer. Either would leave two spellings of the same operation across the code. The other files are already being moved straight to the accessor names, so a direct rename keeps the whole module consistent. The nested structure in the color-resolution block stays as it is: an inner replace group, then an outer one. Only the closing calls lose their argument. I still need to confirm that the `false` passed today was a no-op, because if it meant something, dropping it changes group bookkeeping.

Beyond this file, everything else that calls the composer has to move in the same step, because mixed names won't compile once the old ones are gone. That covers the node-building blocks that read `inserting` and `compoundKeyHash` as fields, which probably include other helpers in this module. The `buttonLabel` receiver in the second composable is the same composer type under a different name, and it gets identical treatment.

A test should pin down that the skip behaviour is unchanged. Recomposing `showLabeledText` and the button label helper with identical arguments should skip the body, and changing one compared argument should force a full run. A statically known argument should still never be compared. The defaults path needs its own check: with bit 0 of `$changed` set and defaults still valid, the given arguments should be used as-is. The color fallback should still resolve a 16L color from the provider and leave the group stack balanced.